The package rule task has misleading names. Its constructor takes a boolean called skipMsgDns but stores it in the field skipCheck, so a reader can't tell what the argument means without following the assignment. Inside doInBackground, the app record being looked up, created, hashed and stored is held in a variable named key. That name suggests a lookup key rather than the app entry itself. I'd like the names to say what the values are, with no change in behaviour, so that later work on this task is less error-prone.

Right now the constructor of PackageRuleTask takes a parameter named skipMsgDns and assigns it straight to the public field skipCheck. The parameter name says nothing about what the flag does, and it disagrees with the field it feeds. In doInBackground, a local KeyedRecord named key carries several steps. It is fetched through AppDao_Impl.findByPackage, or built fresh from the PackageInfo. Its name is refreshed from the label, and its sha256 is reset when it is empty or when lastUpdate is older than info.lastUpdateTime. It is then upserted and added to the rule's records, or to the existing rule in rulesByUid. On NameNotFoundException it is set to null, and it is returned at the end. That value is the app's record, not a key, so the name misleads anyone reading the flow.

I'll rename the parameter to skipCheck to match the field, and rename the local to app. The constructor signature's types and order stay the same, so callers are unaffected. Parameter names are not part of the call site in Java. Renaming the field instead would ripple into other code that reads skipCheck, which probably exists and would need checking. Renaming the parameter is contained within this file. The local variable is private to the method, so its rename has no outside effect either.

Nothing else has to change. The logic is identical: the null check, the label comparison, the sha256 condition, the KITKAT-gated add to an existing rule, and the null return on a missing package. I'll leave the unused file and hashMode locals alone, since touching them is out of scope. A test can pin down the unchanged behaviour in three cases. For a known package, the returned record has the expected uid and name and is present in rulesByUid under the rule id. For an unknown package name, the result is null. The skipCheck field should still reflect the constructor argument.